Tapping the Célula menu item goes straight to a blank meeting report. A leader cannot see the meetings already reported for their cell, so they cannot reopen one to correct it. The menu should open a list of the cell's meetings instead. From that list, the leader can edit an existing report or start a new one.

Today CelulaViewModel can load a single meeting through getReuniao, passing idCelula and idReuniao. It has no call that lists all of a cell's meetings. The new list screen needs that call. I'm adding a getReunioes(idCelula, callback) that mirrors the existing calls. It sends the same "Bearer" token and Prefs.idIgreja360, and goes through CelulaCallback so failures are handled like everywhere else. It calls a new API endpoint, getReunioesCelula, on igrejas/{idIgreja}/celulas/{idCelula}/reunioes, which returns a List<ReuniaoCelula>. Fetching each meeting one by one with getReuniao would not work, because there are no ids to fetch until something lists them.

The list screen looks up the leader's cell first. If the leader has none, it shows a toast and finishes, and a null result is treated as an empty list. It reloads on restart so a newly saved report appears. The menu also has to point to the new screen. Tests should check that the menu opens the list, that tapping a row passes that meeting's id, and that the new-report button passes 0. They should also check that a report saved as not held shows its reason and date after coming back to the list.